In LodModel, the variable that holds the point's eye-space depth is named `zoom`. That name misleads anyone reading or tuning the level-of-detail selection, because it suggests a scale factor when the value is really a distance. It should be renamed to say it is depth, with no change in behavior.

The selection code takes row 2 of the model-view matrix from `gl.getViewModelMatrix()`, dots it with the point (px, py, pz) plus the m23 translation, and negates the result. That gives the distance along the view axis in front of the camera. It then scans `levels` from the last index down and returns the first level whose `distance` is strictly less than that value. If no level matches, it falls through to the base model. Calling this value `zoom` invites the wrong reading, since a larger zoom usually means closer, while here a larger value means farther. I'll rename it to `eyeDepth` and update the comment that mentions it. The comparison stays strictly less-than and the scan order stays the same, so the rename leaves the selection unchanged.

I'm keeping this to a rename only. Changing the depth math or the ordering assumption would belong in a separate change. The paired rename of `obj` to `effect` in SingleModel follows the same clarity goal. No new test is needed, but any existing level-selection test should still pass unchanged. That test should cover a depth exactly equal to a level's `distance`, which should not select that level, and a depth below every level, which should load the base model.